The equals methods in EmailLoginState and many other value classes compare nullable fields through s5.k_2.a, a helper with an unclear name. Readers have to look it up to learn that it is a null-tolerant equality check. These comparisons should read as plain, well-known null-safe equality across the codebase, with identical behaviour.

Right now EmailLoginState.equals compares the primitive fields available, busy and linkPending with ==. It compares challenge, message and choice with s5.k_2.a. I read that helper as a null-safe object equality, and the null-handling notes on classes like Expired and ClubNumbers fit that reading. Before switching, I still need to confirm that its body really is a null check followed by equals. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because that name is widely recognised and its contract is clear. I'm not using java.util.Objects.equals, which would also work, because the rest of the code already depends on the Kotlin runtime.

The same substitution applies to every class that uses the helper: the contract classes, ServiceUsage, ModifierElement, ActionLauncher, ParentalDeviceSerializer and ClubNumbers. Each needs the import, and files that imported s5.k_2 directly need that import dropped. The q1.s_2.c calls stay as they are. Tests should check that two nulls are equal, that null and non-null are not, and that distinct but equal values still compare equal.